The history panel code in the crafting screen carries a scroll offset variable that is always zero, in both the render path and the click path. It adds nothing and suggests scrolling exists when it does not. The code should be tidied so it plainly reads the first visible history entries, with no change in what players see or click.

In renderBg, the history panel declares histScrollOffset as 0 and then indexes history.get(histScrollOffset + i). mouseClicked does the same, with its own local histScrollOffset of 0. Nothing ever assigns either variable anything else, so the sum is always just i. The comment already says the panel shows the first twelve entries of a newest-first list. The dead offset misleads readers into thinking there is scroll state that must stay in sync between the two methods. I'm dropping both locals and indexing with i directly. I'm not adding real scrolling, because that would be a new feature with new state and input handling, not a cleanup.

The thing that matters is keeping render and click agreeing. Render computes maxVisible as (panelHeight - 32) / 18. The click path hardcodes 12, and the comments tie the two together. I leave that pairing alone. The loop bound Math.min(history.size(), maxVisible) also stays, so short lists are still safe. A test should check that clicking row i selects history entry i, with selectRecipeByItemId called with that id and the panel closed, for both a full list and a list shorter than twelve.